The search results article list is hard to maintain. Its fragment drives the adapter through short, unclear method names plus manual casts, so it is hard to tell which call loads more, handles a tap, drops a dismissed article, replaces or appends a page, or ends or fails paging. The adapter is now a typed article list with built-in load-more, and the fragment should talk to it in those readable terms. Behaviour must stay exactly as it is: paging, tap handling, "not interested" with its empty state, resetting on a new search, and exposure reporting.

Today the fragment calls the adapter through names whose meaning is unclear: `aa().a { }` registers what the comments and surrounding flow show to be the load-more callback, `b { }` is the item click, `c_(position) as Article` fetches the clicked article, `l(position)` removes it, `x()` exposes the data, and `e(...)`, `b(data)` and `a(null as Collection<Article>?)` replace, append and clear the list. `aa().a()`, `aa().i()` and `aa().j()` end, complete and fail a load-more round, and `j(i)` reads an item that may be missing. I can follow the intent only from the comments and call order, and each `c_(position)` read needs a cast.

The article adapter is now a `BaseQuickAdapter<Article, ArticleBaseViewHolder>` that also implements `LoadMoreModule`, and the search adapter builds on it. So the plan is to map each unclear call to the library's named API: `loadMoreModule.setOnLoadMoreListener`, `setOnItemClickListener`, `getItem`, `removeAt`, `data`, `setList`, `addData`, `loadMoreEnd`, `loadMoreComplete`, `loadMoreFail` and `getItemOrNull`. Because the adapter is typed on `Article`, `getItem` already returns an article and the casts go away. I could put fragment-side wrappers over the odd names instead, but that only adds a layer over calls the library already names clearly, so I call the library methods directly.

The first-page logic stays the same. While the status view is loading, the result replaces the list through `setList`, and an empty first page shows the empty state and tells the parent `SearchResultFragment`. Later pages are appended with `addData`, then an empty page ends paging and a non-empty one completes the round. An error on a later page fails the round, and on the first page it shows the error view. On a new search I clear with `setList(null)`, which I expect to leave an empty list rather than a null one. I should confirm that before relying on it. Loading must still be shown before searching, because the observer keys off it.

For "not interested", the article is read with `getItem(position)` before `removeAt(position)`, so the tracking event and `viewModel.notInterested` still get the dismissed article rather than its neighbour. The search adapter passes `getItemPosition(article)`, which is a data index, and `removeAt` works on data indices, so they line up. After removal, `data.isEmpty()` decides whether to show the empty view. In exposure reporting, the completely-visible range can reach beyond the data, for example onto the load-more footer, or can be -1 when nothing is fully visible. `getItemOrNull` returns null there, and the existing null check skips it. Whether the layout manager positions need a header offset is worth a look, though I keep the current behaviour.

Nothing else in this file needs to change beyond these call sites. The search adapter's key and font setters and its not-interested listener are wired elsewhere in the fragment, and I need to check they still match the new adapter's signatures.

Tests should cover these cases:
- A first page replaces the list, and an empty first page shows the empty view.
- A later page appends, then ends paging when empty and completes when not.
- A later-page error fails load-more.
- Dismissing tracks and reports the right article, and dismissing the last one shows empty.
- A new search clears the list and shows loading.
- Exposure reporting ignores positions with no item and only reports items whose positionId is empty.